The generated API clients percent-encode path segments through a helper, `k0_2.e`, whose name is unclear and which is imported from an unrelated protobuf package. A cast to String covers its return type and can fail at runtime. Path-segment encoding should instead use a clear, well-understood URL library, with the same encoded output.

Today `encodeURIComponent` calls `k0_2.e("http", 0, "localhost", uriComponent)` and casts the result to `kotlin.String`. The doc comment here already warns that the cast blows up if anything else comes back. The client type is imported as `wr.i`, which is just as unclear. Since the goal is to encode one path segment, I can let OkHttp's `HttpUrl.Builder` do it: build a throwaway URL on localhost, call `addPathSegment`, and read back `encodedPathSegments[0]`. That removes the cast, because the result is typed. I'll alias `okhttp3.Call.Factory as i` so the existing `client: i` parameter keeps compiling unchanged.

The same helper and imports repeat across the client classes, so each one needs the same swap. One writes `wr.i` fully qualified in its constructor instead of importing it. I should probably check that `ApiClient.defaultClient` really is a `Call.Factory`. Tests should pin down that slashes, spaces and non-ASCII characters are percent-encoded, and that an empty string yields an empty segment.